The folder dialog code passes raw integer resource IDs for the bottom-sheet theme and the selected folder-type background. These numbers are unreadable and break whenever resources are regenerated. They should refer to named resources so the code is readable and stays correct.

In FolderDialogController, the create-folder sheet is built with BottomSheetDialog(activity, 2132017440). The selection handler clears the other layouts with setBackgroundResource(0) and then calls setBackgroundResource(2131230870) on the clicked view. These literals only work while the generated R values stay the same. A resource added or reordered, or a different build, could silently point them at the wrong style or drawable. I plan to import com.mineto.belrilia.R and use R.style.BottomSheetDialogTheme and R.drawable.bg_folder_type_selected. I still need to check that those two names are the resources the old numbers resolved to. The 0 passed to clear the background stays, because it means "no resource" and is not an ID.

The same pattern shows up in FolderDetailsClickListener. There the dialog theme and the delete, select-all and unselect-all strings are literals, and so is the sheet state 3, which should become BottomSheetBehavior.STATE_EXPANDED. I will clean those up the same way. Behaviour should not change. A test should check that the create-folder sheet opens with the expected theme and that tapping a folder type gives only that view the selected background.